Several actions routed through the shared DispatchRunnable point at members that no longer line up with the classes they touch. These are re-enabling the cart's select-all checkbox, showing the keyboard on the third-party code dialog's input, hiding the goods-detail small video, recomputing cart totals, and re-laying out a text input's field. The affected cases should call the members those classes expose today, so each deferred action still compiles and does its job.

Each case in `run()` casts `target` and reaches into it. Case 0 reads `selectAllCheck` from the cart fragment's binding, but the checkbox is now `cbSelectAll`. Case 5 reads `codeInput` from the dialog's binding, where the input view is the field named `f`; that name is unclear, so I want to confirm it is the EditText. Cases 6 and 7 go through static helpers, `GoodsDetailActivity.hideSmallVideo2` and `ShoppingCartViewModule.runQueryAllProductValue`, which are only indirect routes to the real behaviour. Case 17 touches `TextInputLayout`'s raw `e` field. I would rather call each target directly: the fragment's `getVideoView().hideSmallVideo()`, the view model's `queryAllProductValue()`, and `getEditText()` on the layout.

The catch in case 7 is that `queryAllProductValue` is private in the Kotlin view model, so I have to make it public. I prefer that to keeping a static trampoline whose only job is to reach a private method. `getEditText()` can probably return null before a field is attached, and `getVideoView()` may be unset too, so both deserve a look. A test should dispatch each case and check the visible effect. For case 7, a cart with nothing selected should show totals of "0.00", since the method resets them by multiplying by zero.